Cancelling the file chooser that asks where to save a recording leaves the app stuck. The recording is correctly not started, but the record toggle and the play controls are not handed back, so the user cannot play or record again. Cancelling at that step should behave like any other aborted recording: nothing recorded, record button deselected, play button enabled again. A test should cover this path.

In AnimationEngine, once the video settings dialog is confirmed and the output file chooser returns nothing, the code hits the `outputFile == null` branch and just returns. Playback state is never finalized there, so the UI probably stays in its "playing/recording" shape with controls disabled. The clean fix is to call `finishPlay(updateCameraPosition)` before returning. That reuses the existing teardown that a normal end of playback goes through, rather than resetting buttons by hand in a second place that would drift from the real one. It likely also restores camera state consistently.

In RecordTest I add the cancel scenario right after the existing forced-draw check and before the real recording run. The steps are: click record, confirm the VideoPanel with its OK button, then call `cancelSelection` on the JFileChooser. The test then waits until `record.isSelected()` is false and the `playButton` control is enabled. Asserting both pins down the actual symptom, not only that no file was written. Because the OK-button lookup is now needed twice, I pull it into a small `okButton(VideoPanel)` helper and reuse it in the existing flow.